In the leave-person selection screen, the adapter for the selected-people list is called LeavePersonAdapter2. A numeric suffix says nothing about what it does, and it is easy to confuse with the basequick LeavePersonAdapter that the same activity imports. The adapter shows a text-or-photo avatar, like EmployeeFaceAdapter, so it should get a descriptive name that matches that family. Behaviour should stay exactly the same.

SelectLeavePersonctivity imports two adapters with almost the same name: the basequick LeavePersonAdapter and the face-package LeavePersonAdapter2. The second one builds selectedAdapter in setupSelectedList. It receives the shared employees list through setData and is set on mRecyclerView. Its class comment says it draws the same text-or-photo avatar as EmployeeFaceAdapter, but for LeavePerson items. So the "2" hides its real job. I am renaming the class to LeavePersonFaceAdapter so it matches EmployeeFaceAdapter and is clearly different from the basequick adapter. Moving its code into the basequick adapter would not fit, because it extends RecyclerListAdapter, a different base.

In this activity I only update the import, the type of the public selectedAdapter field, and the constructor call in setupSelectedList. The employees list is still passed by reference, so the note that the list is changed in place and never reassigned still holds. Because the field is public, other classes may refer to its type, and any other users of LeavePersonAdapter2 across the project still need a search. There is no logic to test beyond checking that it compiles and that the selected list still shows avatars and updates when people are added or removed.